The command classes that talk to the beacon over BLE build their requests and check replies with bare numbers such as 0x12 and 0x92 in Battery, with 30, 41, 2, 29 and 21 in other commands, and with -107 or casts like (byte) 0x81 elsewhere. Nobody can tell what these bytes mean without a protocol document, and typos go unnoticed. The opcodes and reply codes should live in one shared, named place and behave exactly as they do today.

Right now Battery writes a one-byte request of 0x12 and then accepts a reply only when value[0] equals (byte) 0x92, the same opcode with the high bit set. The other commands do the same thing with their own literals. Alert uses 0x01 and 0x81, AlertTimeout uses 0x03 and 0x83, AdvRssiSettings uses 29 and 0x9D, CloseConnection uses 30, and AdvRspTypes sends 41 followed by the sub-byte 2. ConPower sends 21 and compares against -107, which hides the fact that this is 0x95, the reply to 21. Some of these are written in decimal, some in hex, and some as signed values, so it is hard to see how a command pairs with its reply. I want a single constants class in the sdk constants package, next to BroadcastIntentKey. It should hold named byte opcodes, such as BATTERY with REPLY_BATTERY and BEACON_ADV with its sub-command BCN_CMD_RSP_TYPES.

The constants have to be typed as byte. The reply codes are above 0x7F, so they must be cast when declared. That way the comparisons against value[0] keep working exactly as they do now with (byte) 0x92 and -107. An int constant would quietly break these checks. For each replaced literal, a test should confirm that the constant's byte value equals the old literal, and that Battery still sends the single byte 0x12 and still recognises a reply starting with 0x92. The other command classes probably still contain literals, and each one needs a look.